The click dispatcher that handles the family transaction rows, the family tutorial pages, the balance info tooltip and the "manage cards" action does not line up with the classes it calls. It uses adapter, view holder, fragment and controller members under names or forms those classes do not expose. The tooltip is configured through short, unclear builder calls whose meaning cannot be read from the code. These handlers should build against the current APIs and keep doing exactly what they do today. The tooltip setup should also read clearly enough to maintain.

This class is a single click listener that switches on actionType. Type 0 toggles the fold state of a family transaction row and rebinds its trip items. Type 1 moves the family tutorial forward a page and dismisses it after the last one. Type 2 does the same fold toggle for the Abt transaction list. Type 3 shows a balance info tooltip anchored to ivBalance. Anything else forwards to the family controller's manage-cards handling. The logic in each branch is fine. The problem is that several calls reach for members that the target classes expose differently.

For the fold branches, the row is looked up through adapter.getItem at absoluteAdapterPosition minus initialCount. I want to switch to peek. This is probably a paged adapter, where peek reads the already loaded item without triggering a load as a side effect, which is all a click handler needs. The offset mapping stays as it is. So does the null handling: when the lookup returns null, nothing is toggled. In type 0, bindTripItems and updateExpandIcon are called as if they were static on TransactionAdapter.FoldItemViewHolder. I'll call them on the holder itself. The Abt branch still calls its FoldItemViewHolder statically, and I should check that those members really are declared that way there.

The tutorial branch reads and increments fragment.currentPage, but the fragment tracks this as step. I'll rename the field at each use. Step 1 shows the second image. Step 2 shows the third image and changes the button text. Any other value dismisses the fragment. The order of checks and increments stays exactly as it is.

The tooltip is the least readable part. Single-letter calls like g(), f(), k(), d() and fields like c, w, F, u and K cannot be checked against the Balloon library by reading them. I'll express the same configuration through the named builder API. That means wrap height and a 0.8 width ratio with the arrow aligned to the anchor and visible. It also sets horizontal padding 8 and vertical padding 4, an arrow colour that matches the balloon, text size 14, alpha 1.0, and the balance_info_desc text. The background comes from R.color.light, the tooltip dismisses on click, fades, and auto-dismisses after 6000 ms. I'll build it and show it aligned below the view. I'm keeping the !! on ivBalance, so a missing balance view still throws NullPointerException.

The last branch calls onFamilyGroupListManageCardsClick as though it were static and passes the clicked view as a fourth argument. The controller's real method is private and named add, and it takes only the header models, the cell and the controller. I'll rename it in the controller and make it callable from outside. Then I'll call it on extra3 cast to EpoxyFamilyController, passing extra as List<FamilyGroupBindingModel_>, extra2 as BaseCell, and extra3. The list cast is unchecked: it only confirms that extra is a List, not what its elements are. The comment should say that, and should stop claiming the view is forwarded.

Tests should cover the following. A fold click on a row whose isFold is null sets it to false and rebinds, and a row index that yields null leaves the state untouched. The tutorial goes from step 1 to 2 to 3 with the matching images and button text, then dismisses. The tooltip shows beneath the anchor with the configured text and duration. A manage-cards click reaches the controller with the same header models and cell.